In PlayAlarm's startup code, the preferences file holding the repeat days and alarm time is opened with a bare numeric mode of 0. A comment is needed to explain what that number means. The call should state its private mode plainly, so readers can see it without a comment, and the behaviour must stay the same.

In onCreate, PlayAlarm fetches `settings` through getSharedPreferences(SHARED_PREF_NAME, 0). Above the call sits a comment that first decodes 0 as MODE_PRIVATE and then notes that this file is separate from the one SettingsActivity writes. The magic number is the whole problem. The comment's first part is only there to make up for it, and a reader who skips the comment gets no clue from the code itself.

I'll pass Context.MODE_PRIVATE, whose value is 0, so the preferences file is opened exactly as before. Then I'll cut the mode explanation out of the comment and keep the part about it being separate from SettingsActivity's file and holding the repeat days and alarm time. Context probably needs an import in this file, and I still have to check that it's there. A test isn't useful for this, since the constant has the same value. It is enough to confirm that it compiles and that alarms still read the stored days and time.